When the counter files that hand out waypoint ids and waypoint-group ids are lost, for example after a partial data restore or manual cleanup, every new waypoint gets the same fallback id and file name. Each new waypoint then silently overwrites the previous one on disk, and new groups can collide the same way. Losing the counter files should never cost user data: new waypoints and groups should keep getting ids of their own, so each is stored separately and survives.

Today `nouveauIdRepere` in `CD_Repere_file` opens `Groupes_reperes/sequence_reperes`, reads one int, adds one, and writes it back. Any IOException, including a missing file, ends in the outer fallback of 9999999. The file is never recreated on that path, so the next call fails the same way and gets 9999999 again. Two waypoints created in a row then share an id and a file name, and the second replaces the first. The group counter in `sequence_greperes` probably behaves the same way and needs a look as well.

I want to handle a failed read separately from a failed write. If reading the counter fails, I restart the id from the current time in seconds and then write it out as usual. That recreates the file, so later calls go back to plain incrementing. Two calls within the same second therefore still differ, because the second one reads the value the first just wrote. Seconds since the epoch are very probably above any counter value already in use, so a restarted sequence should not reuse an existing waypoint's id, and the value still fits in an int. A failure on write still falls back to 9999999. I will state that in the method's comment rather than extend the fix to it here. I will give the group id generator the same treatment.

The test deletes both counter files, then presses `repere_pos` twice. It checks that the last two waypoints in REPERES_POSITIONS point to different files and that both files exist. It then opens the group list, presses `ajouter_groupe` twice, and asserts that the number of distinct ids in `categorieReperes` grows by exactly two.